The personal settings screen no longer builds. Several of its click listeners (update phone, basic info, address management, account deletion and the simple privacy policy link) point at a shared listener instance under a name that does not match the one the listener classes declare. Every settings row should wire up exactly as it did before, so the screen compiles and each tap still goes to the same place.

In `initView` the settings activity attaches shared singleton listeners to its rows. For `PersonalSetUpdatePhoneClickListener`, `PersonalSetNavClickListener`, `SelectAddressNavigateListener`, `PersonalSetLogoutClickListener` and `PrivacyPolicyNavigateListener` it reads a static `INSTANCE`. Those classes probably expose the shared object as a lowercase `instance` field now, so these references fail to resolve. `PersonalSetClickListener` and `PersonalSetPrivacyClick` still use `INSTANCE`, and the logout row builds its own `PersonalSetLogoutListener2`. The fix is to match each call site to the name its listener class actually declares, not to apply one convention everywhere. I could rename the fields back to `INSTANCE`, but these listeners are shared by other screens, and those call sites would then break instead. Adjusting the callers is the smaller, local fix, and it leaves the listener behaviour untouched.

The same mismatch runs across the project, in both directions. Some screens, such as the logout, classify, feedback and package screens, move to `instance`. Others, such as the mall fragment, the appointment landing page and password setup, move to `INSTANCE`. I need to check each class's declaration rather than assume. The rows that still use `INSTANCE` here should stay as they are unless their classes changed too, which still needs a look. The real check is that the module compiles. After that, a quick manual pass should confirm that each of the five rows still opens the same screen or action as before.